The device API wrapper's function names don't match the server endpoints they call. For example, the chime pairing flow calls something named like a lookup by serial number when it actually requests a device token. The wrappers should be named after the endpoints they forward to, so that call sites say what really happens.

In this view model, the pairing flow first calls `DeviceApi.fetchDeviceBySn(deviceID)` to get a device token. That wrapper probably forwards to the token-generation endpoint. The `doOnSubscribe` hook fires `onPreFetch(false)` on the main thread while the request runs on io. Later, once `deviceTokenInfo` is set, the flow calls `fetchByToken(baseStationDeviceId, token.deviceToken)`, which forwards to `apiService.getPairedBoundDevice`. Neither name says what the call does. The wrapper object already carries doc comments warning readers to check the real endpoint before trusting a function's name. That is a workaround, not a fix. Renaming each wrapper to its `apiService` counterpart removes the confusion, and the warnings can go.

Behaviour must not change. The arguments, scheduler order, `checkError`, and the silent return when no token exists all stay the same. Only the called names differ. The same renames reach the other pairing view models, including the camera, doorbell and other chime flows, so every caller has to be updated together. A test should check that each wrapper calls the `apiService` method of the same name with unchanged arguments.